This playlist service still uses placeholder identifiers from a sample music player. Every action, extra, broadcast action and preferences name begins with "com.example.musicplayer", and the matching services in the same app have their own leftover prefixes. So intents, extras and stored preferences do not share the app's own namespace, and the extra keys do not line up across the playlist managers. The broadcast calls also go through a method named `a` on the broadcast manager, which is unclear. Everything should use the app's "com.TalleLor.djmananaoffline" namespace, and broadcasts should use the manager's normal send method.

Today Audio575844_PlaylistManager builds all of its identifiers from the "com.example.musicplayer" prefix. ACTION_CANCEL, ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE, the BROADCAST_ACTION_* names and PREFS_NAME carry the class-specific "Audio575844.PlaylistManager" segment. The EXTRA_* keys use a shorter "PlaylistManager.extra." form. getPrefsPrefix returns a hardcoded string, and its comment says it equals PREFS_NAME followed by a dot. Each broadcast, whether saved, error or status, loaded, not-loaded or expanded, goes out through broadcastManager.a(broadcastIntent). It is unclear what `a` stands for.

The root problem is that the namespace was never switched from the placeholder to the app's own package. The sibling managers show the spread. Audio575848 and Audio575837 use "com.example.djmananaoffline", and Audio575845 uses "com.example.audioplayer". All of them are moving to "com.TalleLor.djmananaoffline". The class-specific segments stay different per manager, but the shared "PlaylistManager.extra." keys become identical across them. That matters if any caller builds intents for one manager with keys it expects another to understand.

I am doing a plain string swap of the prefix and keeping each suffix unchanged. I considered building every constant from one base string, the way Audio575837 keeps a BASE_NAME. I stay with the literal constants in this file to keep the edit mechanical and easy to check against the siblings. The one place that needs care is getPrefsPrefix. It is a separate literal, so I update it to "com.TalleLor.djmananaoffline.Audio575844.PlaylistManager." so it still equals the new PREFS_NAME plus a dot, as its comment promises. For the broadcasts, I replace every `a(...)` call with sendBroadcast. That is the readable name on the broadcast manager and the call the sibling classes' docs describe as local broadcasts. The save path still returns straight after sending, so the success path keeps skipping the error status below it.

Renaming PREFS_NAME changes which SharedPreferences file the service reads and writes. A status stored under the old name is no longer found after an upgrade. Judging by the sibling readStatus, a missing key probably falls back to UNKNOWN, so that should not crash, but it is worth a look. The same goes for anything that used getPrefsPrefix to scan or clear keys under the old name.

Other code has to follow. Any receiver, intent filter or manifest entry that matches these action strings by literal value needs checking. Hardcoded extra keys elsewhere in the project may also still use "com.example.musicplayer". Private constants only cover callers inside this class. I also need to confirm that every `a(` call on a broadcast manager in this class is converted. One missed call would still compile and behave the same, but it would leave the inconsistency in place.

A test should pin down several things. Every action, extra and broadcast constant starts with "com.TalleLor.djmananaoffline." and keeps its original suffix. getPrefsPrefix equals PREFS_NAME plus ".". A local receiver registered for the new PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR actions actually receives each broadcast, with the filename, playlist id and status extras present under the new keys. A status written and then read back should round-trip through the new preferences name.